The real-time protection code has names that do not fit what the code does. The field holding the list of mounted storages is called `installedApps`, and the task that polls those storages and keeps a watcher on each storage path is called `InstalledAppsTask`. Nothing in this code deals with installed apps, so anyone reading it is misled about what is being tracked. Rename them so they describe storage polling. Behaviour must stay exactly as it is: the same polling, the same watchers, and the same start and stop on unlock and screen-off.

Today `RealTimeProtection` keeps a `StorageInfo[]` in `installedApps` and runs an `InstalledAppsTask` on a one-worker executor. Per its own doc comment, that task polls the mounted storages every 15 seconds until cancelled and keeps one FileWatcher per storage path. On the first pass it fills the array from `StorageInfo.listStorages`. On later passes it compares the stored array with a fresh listing using `Arrays.equals` and diffs the two when they differ. The package receiver is a separate field. So neither name matches its contents: the array holds storages and the task polls storages. The code works, but the names make reading it harder.

I am renaming the field to `storages` and the class to `StoragePollTask`. Its file has to move too, because Java requires the public class name to match the file name. I considered only fixing the comments, but the names are what readers search for and see first. A name like `StorageWatcherTask` would blur with the FileWatcher objects the task manages. The task's main job is the periodic poll, so "poll" is the better word. Every use has to change together: the field declaration and the `scanTask` type, the construction in the start path and in the screen receiver's `ACTION_USER_PRESENT` branch, and every read and write of the field in the task. Two comments in this file name the task and need the new name: the one on the single-worker pool and the one on the lock shared with `addObserver`.

Behaviour must not change, so there is nothing new to test. I should still grep the project for any remaining reference to `installedApps` or `InstalledAppsTask`, for example in reflection, logging, or other classes that touch these public members, and check that it builds. Any existing tests of polling or watcher add and remove should still pass unchanged.